The list-column comparison helper casts the results of ThreadCache.get and ServiceSvcFactory.getService explicitly, even though those calls already return the type they are asked for. The clutter hides intent and draws redundant-cast warnings. Other classes are being cleaned of the same casts, so this one should match while behaving exactly as before.

The helper casts the ThreadCache.get result to Boolean when it reads a bill parameter option, keyed on entity name, parameter name and "_ListBillParameter_option". It casts to Long before unboxing the root org id cached under "paramRootOrgId". Inside that supplier it also casts the result of ServiceSvcFactory.getService(IParameterHelperService.class). Since the same kind of cast is going away in the permission and filter-scheme classes, these getters are probably generic and infer their return type from the class argument or the call site. That makes the casts noise. I drop them rather than keep them for clarity, because the target variable types already state what comes back.

The edge case is the unboxing. If getParamRootOrgId ever returns null, assigning it to a long still throws, just as the explicit cast did. The Boolean path should also be unchanged: a missing map or parameter still returns defaultValue. It is worth checking that ThreadCache.get really infers its type, so the code compiles without warnings. A test should pin down that the bill option keeps giving true for "TRUE" and false for "1", and that the root org id read is unchanged.